On the user notice screen, a notice that arrives without its user info can show another user's avatar and nickname. This happens when the notice is bound into a recycled row. After a pull to refresh, a notice with no user attached can appear under the name of whoever last had that row, for example "Tom". That credits the notice to the wrong person. When a notice has no user, its row should show no name and no avatar.

In UserFindNoticeAdapter's convert, the avatar and nickname are only touched inside the branch where item.getShortUserView() is non-null. The comment there even says that without a user view they are left as they were. The adapter is a BaseQuickAdapter on a RecyclerView, so view holders are reused. A row that once showed Tom keeps Tom's nickname text and avatar URI when a later notice without a shortUserView is bound into it. Refreshing the list replaces the data but reuses the same row, so the stale name survives.

The fix is to give the null case its own branch. It clears the SimpleDraweeView by setting a null Uri and sets the findcomment_nickname text to an empty string. I prefer this to hiding the views, because visibility changes would in turn need resetting in the non-null branch, and that is the same kind of leak again. I will also update the comment so it says the fields are cleared.

The test should reproduce the recycling, not just a fresh bind. I will set up the activity and answer the first page with a notice for Tom, then lay out the RecyclerView and check that row 0 reads "Tom". Next I trigger the SwipeRefreshLayout listener, which I reach through reflection on mListener because no public getter exists. I answer with a notice whose shortUserView is stripped out and assert that the nickname is now empty. A small helper measures and lays out the list at a fixed size so that findViewByPosition(0) returns a real row.